The retailer registration form lets someone press Next with the street address left blank. The user should stay on the form, and the address field should say "This field is required" instead of the flow moving on. Separately, the sign-up form's address pickers need to cascade the way the registration form's do: choosing a province should bring up that province's municipalities, and choosing a municipality should bring up its barangays, with the postal code filling in at the end. Both gaps lead to incomplete or wrong addresses on new accounts, so each behaviour needs a regression test.

The existing registration test walks the happy path. It picks a retailer type from spinnerRetailerType2, types "12 Mabini St" into addressNames, then picks province, municipality and barangay and moves on. Nothing checks what happens if Next is pressed before the street address is filled, so a form that skips that check would still pass. The sign-up form has no address test at all, so a broken cascade from province to municipality to barangay there would go unnoticed.

For the blank address, I'll put the check inside the existing flow, right after the type is chosen and before the address is typed. Screens.click on nextBtn, then assert that shadowOf(form).peekNextStartedActivity() is null and that addressNames has the error "This field is required". I prefer this to a separate test because the form is already loaded and the spinner already has its three entries, so I reuse that setup. The rest of the test then shows the error doesn't block the later, valid submission. Matching the exact message keeps the test tied to what the user sees. The error probably has to be set in the form's Next handler, which still needs a look.

For the sign-up form, I'll open SignUpFormActivity against TestBackend. For each of provInput, muniInput and brgyInputEdit in turn, I wait until the field is enabled and a picker window is open, tap it, and choose "Metro Manila", then "Makati City", then "Poblacion". The barangay field on this screen is brgyInputEdit, not the brgyInput id used on the registration form, so the ids can't be shared blindly. Waiting on isEnabled matters because each list probably loads only after the pick above it. Without that wait the test could tap a field that is still empty.

The final assertion is that postalCode reads "1210", which is the value the registration test already expects for Poblacion, Makati City. That pins down that the last pick reaches the postal code, not just that each list opened. I also need to add the assertNull and SignUpFormActivity imports.